Shells in the tank game behave badly today. A shell can strike the tank that fired it, so a player's tank can take damage from its own shot just as the shot leaves. A shell that hits something also vanishes on the spot, with nothing shown and no sound. Shells should pass harmlessly over their own tank. A shell that scores a hit should show a short explosion and play the explosion sound before it leaves the world, so hits read clearly.

Right now the shell's processTick sets itself active so it leaves the world as soon as isFinished is true, whatever ended it. Otherwise it checks every TankActor among the world's actors with CollisionResolver.overlaps and calls meet. That check never asks who launched the shell, so a freshly fired shell sits over its own TankActor and hits it. ExplosionSprite will gain getSource, so I can compare the launcher with the tank. I'll put that in one public canHit that also excludes finished shots and run it before the overlap test. A test can then fire a shell, move it onto the player and see no health lost and the shell still live, then move it onto an enemy and see it finish.

For the explosion, I only want it when the shell was spent by a hit. I take that to be what isExhausted reports, though I still need to check that. A shell that is finished for any other reason should still leave at once. I'll keep a blast counter. On the first finished tick it calls explode, which swaps to the end sprite, and plays ExplosionSound once. The shell stays for a fixed number of steps and then takes the existing setActive path. Shells are reused through reset, so blast has to be cleared there, just like hits, or a recycled shell would skip its explosion.